The lost/stolen agreement screen's state handling does not line up with the current loading-visibility API. Its calls pass a named argument that does not match the parameter name, so the screen probably fails to compile. It should build again and keep showing and hiding progress exactly as it does now.

In `LostStolenAgreementFragment`, the flow collector calls `setVisible(isVisible = ...)` in three places. Loading passes `state.showProgress`, while Success and an unhandled Error (or a handled one that carries message boxes) pass false. The parameter now appears to be named `visible`, so these named arguments no longer resolve. The same mismatch shows up in sibling screens and collectors, which use `isVisible` or `show` for `setVisible`, `error` for `handleError`, and `doOnConfirm` for `showMessageBoxesThen`. The fix is to use the declared names at each call site rather than to rename the API back, because other callers are already being moved to `visible`.

Here `handleError(state.error)` is positional, so it needs no edit. Dropping the name to make the call positional would also work, but keeping it named reads more clearly next to the boolean. The behaviour must not change: Loading still follows `showProgress`, Success still hides, and the rule for re-showing a handled error stays the same. A successful compile is the main check. A test could confirm that a handled Error without message boxes neither hides the indicator nor calls `handleError`.